Once the location JSON has been built, getLocationJson keeps returning that same string even after a newer location is cached. Callers end up with stale coordinates. The JSON should be rebuilt whenever the cached location changes, and still reused while it stays the same.

Right now getLocationJson serializes cachedLocation with JSON.toJSONString the first time it is non-null and stores the result in cachedJson. From then on it returns cachedJson whenever cachedLocation is non-null. Nothing in this method ties the string to the location it came from. When cachedLocation is later replaced with a new Address, probably by the location callback, the old string keeps being served. I could clear cachedJson wherever cachedLocation is assigned, but that spreads the invariant across every writer, and it is easy to miss one. So I'll keep it local instead: remember which Address the JSON came from and rebuild when the reference differs.

I read cachedLocation into a local once so the null check, the comparison and the serialization all see the same object even if another thread swaps the field in between. Comparing by reference is deliberate. A new Address object means a fresh fix. An in-place mutation of the same object would still go unnoticed, and whether anything mutates it needs a look. A test should set one location and read the JSON, replace the location and expect new JSON, and check that repeated calls with an unchanged location return the identical cached string.